LayerSettings keeps its per-layer adjustments as an Adjustments object. The rest of the persistence code, including the serializers and document store, now works with ColorHistory. LayerSettings should hold and expose the same type so layers stay compatible with how documents are saved and loaded.

LayerSettings implements UriHolder and has a public `adjustments` field built as `new Adjustments()`, with overrides of `getAdjustments` and `setAdjustments` typed to Adjustments. The neighbouring serialization code is moving to ColorHistory. IntListSerializer now reads and writes ColorHistory through Kryo Input and Output. SerialPair pairs a LayerGroup with a ColorHistory. DocumentStore imports ColorHistory and takes a UriHolder payload. If the UriHolder interface changes its accessor types and LayerSettings keeps Adjustments, the overrides will not compile.

I will swap the import, the field type and initializer, and both accessor signatures to ColorHistory. The field name and accessor names stay the same, so callers only see the type change. I will not add an adapter that converts between the two types, because that would keep two models alive. I still need to check that UriHolder declares ColorHistory and that every other implementer and caller is updated. A test should pin down that a fresh LayerSettings has a non-null, empty ColorHistory, and that after a set, the get returns the same instance.